The comments in the black-box sync code in BlackBoxActivity misdescribe how syncing works. They say the writer join waits only for the record currently being written, that clearing syncFlag ends the writer loop right away, and that the index-content chain stops at 0. Readers come away with the wrong idea of shutdown and termination. The comments should match what the code actually does.

Only comments change here; no behaviour changes. Three comments are out of step with the code. When sync stops, syncFlag is set to false and the UI thread calls writerThread.join(). The comment says the join waits for the one record being parsed and written, but the writer probably keeps draining records that are already queued before it exits. That makes the join wait for the whole queued backlog, not a single record. The comment in dismissSyncProgressDlg has the same gap: clearing syncFlag ends the writer loop only once the queue is empty. The comment near sendRequestIndexContent says the chain of index requests runs until totalIndexSize reaches 0. The stopping point is 1.

I still need to check the writer loop's condition and the index handler in onEventMainThread(GetBlackBoxIndexContentEvent) to confirm both points before rewording. Nothing needs a test because behaviour is unchanged. The point of the fix is that the join on the UI thread can block for longer than the old wording implies, and a maintainer should know that.